The test bases for sign-in, the agent screens and the 我的 tab each carry their own copies of the same helpers. Each one finds the backend requests made during the current test, waits for the next screen, and reads toasts and dialogs. They drift apart: each keeps its own record of where the current test's requests begin, and the sign-in tests wait a real second before a repeated tap so that RxClickUtil lets it through. I want one shared set of these helpers that every test class can use. Requests are counted per test in one place, and repeated taps need no wall-clock wait, so the tests stay consistent and fast.

SignInTestBase carries a static `seen` index that its @Before sets to the current size of `backend.requests()`, and `lastRequest` walks the list backward down to that index. `awaitRequest` waits on `lastRequest`. The class also has `started` to check and pop the next started activity, `type` for text fields, `toast` (which also reads toasts built with a view of their own), `dialogWith` to find a shown dialog holding a text, and `clickAgain`, which sleeps 1050 ms before clicking. AgentTestBase has its own `mark` with near-identical `lastRequest` and `awaitRequest`, plus `requested`, `intent` and `open`. The 我的-tab base brings its own RxJava TestScheduler setup. The same job is written three ways.

AppTestBase becomes the single home. Its new @Before records `firstRequest` from the backend's request count and installs a fresh TestScheduler as RxJava's computation scheduler through `RxJavaPlugins`. Its @After, by its updated comment, gives RxJava its own clock back. With that in place, SignInTestBase keeps only what is specific to sign-in: the AMapLocationClient shadow and its static listener, the location fix handed to that listener, and the `login` flow. Its @Before now only clears `ShadowLocationClient.listener`, so I rename it `forgetTheListener`, because it no longer marks anything. The `login` flow still sets the agree flag, marks play as off and sets up SplashActivity. It then hands off to the shared `next(LoginActivity.class)` rather than building the activity from `started` itself. I expect `next` to wait for the started intent, check its class and set the screen up, and I still need to confirm that against what I put in AppTestBase.

I prefer the shared scheduler to keeping the one-second sleep. Sleeping ties every double tap to wall time and still races RxClickUtil's window at its edge. A TestScheduler lets the test advance the window exactly. The 我的-tab base already took this approach, so moving it up removes the odd one out. I prefer one `firstRequest` to each base keeping its own counter, because the backend serves every test of the class, and any base that forgets to mark would match the previous test's requests.

Ordering matters. JUnit runs a superclass's @Before before the subclass's, so `firstRequest` is set before the listener is cleared and before AgentTestBase stores its session. None of those steps sends a request. The tall-screen qualifier moves from AgentTestBase onto AppTestBase, so the sign-in tests now run on a 400dp by 1600dp screen too. That should only help lists lay out, but any sign-in test that depends on scrolling needs a look.

Beyond this file, every sign-in test that calls `awaitRequest`, `lastRequest`, `started`, `type`, `toast`, `dialogWith` or `clickAgain` has to resolve those names against AppTestBase now. Where a shared name or signature differs, those tests need updating. The imports for Activity, Dialog, Intent, Looper, TextView, Toast, ShadowDialog, ShadowToast, List, assertEquals and Backend go away here, since nothing left in this class uses them. AgentTestBase and the 我的-tab base shed their copies in the same way.

The existing sign-in tests should pin this down. A test that taps the code button twice must see the second tap go through without any sleep, and it must time out on the clock rather than on the wall. A request check must not match a request sent by an earlier test of the same class. `login` must still land on a set-up LoginActivity reached through the splash screen.